The tips/discount list adapter will not compile. It formats the amount using a number-parsing helper that the shared utility does not offer in that form. It also attaches its scroll callback through a listener type the custom horizontal scroll view does not declare. Rows need to show their euro or percentage values and report their scroll offset again.

The adapter's getView formats DATA_NUMBER in two places. When DATA_TYPE is "1" it prefixes the euro icon, and when it is "2" it appends "%". Both paths parse the number with Util.get2Double before passing it to df.format. Since the DecimalFormat already controls how the value is displayed, all that is needed is a plain string-to-double conversion. I'll switch both calls to Util.parseDouble, though I still need to check how it handles null or blank strings. A row with any other DATA_TYPE keeps whatever text it held before, and I'm leaving that as it is.

The scroll listener is created as HorizontalScrollViewWithListener.OnScrollChangeListener, but setScrollViewListener takes a ScrollViewListener. That interface is currently empty, and the setter discards the listener it receives. I'll give ScrollViewListener the onScrollChanged(HorizontalScrollView, int, int, int, int) method, store the listener in a field, and have the view's onScrollChanged forward to it when the listener isn't null. Then the adapter can implement ScrollViewListener, and its existing override records offsets that its touch listener reads.

A test should check three things: that type "1" and type "2" rows render the formatted values, and that scrolling a row triggers the callback with the new scrollX.